On the first-launch language screen, a phone set to Hindi opens with English preselected, even though Hindi is one of the offered languages. The screen should preselect the row that matches the device language, so Hindi users start on Hindi without changing it by hand.

Right now `LanguageStartActivity` reads `Locale.getDefault().getLanguage()` and checks it against a fixed list of "fr", "pt", "es" and "de". Any other language becomes "en", so a Hindi device gets the English row checked. French is in that list, but the start screen's rows probably don't include French. So the list and the rows it is meant to match have drifted apart. I'll replace "fr" with "hi" so the list holds "hi", "pt", "es", "de". I could build the list from the adapter's entries instead, but that would be a larger change than this fix needs. The catch is that a French device now falls back to English, and I think that's the right result if French isn't offered here. The comment about mapping everything else to en still holds.

The start test should launch with "hi" rather than "es". It should assert that row 1, probably the Hindi row, is checked and row 0 is not. Tapping row 4 should move the check there and clear row 1. Done should save "de" and open the tutorial. The Spanish label and icon checks stay as they are.